The push-message handling in GCMIntentService uses local variable names that are misleading and inconsistent. The image id read from the "image" extra is called mapId. The channel id from "service_id" is called idCanal, which is partly Spanish. The programme id is IdProgramme with a capital letter, and there is a snake_case modified_date. This makes the alarm/notification path hard to read and easy to get wrong when building image and channel URLs. The names should match the payload keys they come from and follow normal Java camelCase conventions, with behaviour left exactly as it is.

In the handler, I read several extras from the intent. "image" goes into mapId, "programme_id" into IdProgramme, and "service_id" into idCanal. The latest alarm timestamp goes into modified_date, taken from alarmDatabase.getLatestValue(alarmId). Those locals then feed the save-alarm branch, the channel and image URL strings, and the ProgramSchedule constructor. Nothing is wrong functionally. The problem is the names. mapId suggests a map when it is really the image path segment. idCanal mixes languages. IdProgramme looks like a type. modified_date breaks the camelCase used by modifiedAt right above it. Having both modifiedAt and modified_date is also confusing, because they hold different things: one comes from the payload and one from the database.

The plan is a pure rename that ties each variable to its source key. mapId becomes imageId, IdProgramme becomes programmeId, idCanal becomes serviceId, and modified_date becomes modifiedDate. I picked serviceId rather than something like channelId because the extra is "service_id". Also, channelName and channelUrl already exist in this scope, so a channelId next to them would invite mix-ups. For the same reason, programmeId keeps the spelling of the "programme_id" key rather than switching to "program". That fits with ProgramSchedule being the type name.

Every use has to move with its declaration. That means the equals("") check and the saveAlarmRecord call for modifiedDate. It means the three URL concatenations: channelUrl uses serviceId twice, and smallImageUrl and largeImageUrl each use imageId twice. It also means the first and tenth arguments to new ProgramSchedule. I have to make sure no new name shadows or collides with an existing local in the method. broadcastId, alarmId, title, category and channelName all stay untouched. These are method locals, so nothing outside this method can depend on them. The bare intent.getExtras().getString("showing_id") call, whose result is discarded, I leave as it is. Changing it would go beyond a rename.

As for edge cases, the control flow does not change at all. The empty-string check on modifiedDate, the UTC date parsing with its early return on failure, and the URL formats are all identical. The Spanish log strings stay as they are too, since rewording them is a separate concern.

A test should pin the observable output. Given a GCM intent with known "image", "service_id" and "programme_id" extras and no stored alarm, the ProgramSchedule should carry the same channel URL, small and large image URLs, programme id and service id as before. With a stored latest value, saveAlarmRecord should receive that value unchanged. A compile plus these checks confirms the rename is behaviour-neutral.